The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or sitting inside a closed menu or a dismissed popup. A test can then pass while the screen it claims to cover is broken. Every button, row and menu item the tests press should be pressed the way a user would, so that a view a user could not reach fails the test instead of quietly running its handler.

Right now the card-holder test and its siblings find a view and call performClick() on it. This covers the tab radio button rbCardOften, the tvCardOrderBy sort control, the "确定" confirm button in the order-by dialog, the children of the statelliteMenu, and the rlCardContent and tvCardDelete parts of a card row. performClick() only invokes the listener. It does not ask whether the view is shown, enabled, or attached to a visible window, so the tests are looser than the user journeys they describe.

Checking visibility inline at each call site would scatter the same assertions across many tests, and some would surely be missed. The tests already go through AppHost helpers, namely row, shown and visibleTexts, so I will add one helper, AppHost.tap(View), and route every press through it. My plan is for it to fail when the view cannot be touched and otherwise deliver the click. Exactly how strict it should be, whether it should also check enabled state or send real touch events, I still need to settle when I write it. Keeping that logic in one place means I can tighten it later without touching the tests again.

The satellite menu is the case I most want to get right. The test first presses child 2, which probably expands the menu, and only then presses child 0 to dial or child 1 to share. It repeats that pair for sharing. If the menu's children are hidden until the menu opens, a strict tap will catch any test that forgets to open it. The order-by dialog is another case: "确定" is already located through AppHost.shown, so tapping it is consistent. The WheelView setCurrentItem call is not a press. It stands in for the user turning the wheel, so I will leave it as a direct call, just as EditText.setText stays direct in the other tests.

The same swap has to happen in every test that presses views, not just this file: the card-requests, reply-list, headlines-and-posters and poll tests, and any others that call performClick(). Popup and dialog content views are the risky ones, because a tap should count only while the popup is showing. The behaviour each test asserts does not change: the cardType, orderBy and q parameters, the ACTION_DIAL intent to tel:13800000001, the USERINFO and ANGLE extras, and the fuid sent to dd/store_card/del. After the switch, each of those assertions should still hold, now only for presses a user could really make.